When a game update that the user asked for finishes installing, the package-added broadcast should move that game's entry in the game log to its installed state (3), so the install gets reported. A repeated install broadcast for the same package must leave the log unchanged.

The existing package-events test covers a plain download: when the package-added broadcast arrives, its entry in the game log becomes "1;", and a broadcast for an unrelated package leaves the log alone. An update request is different. After requestDownload(host, "103", true, true), the Block Builder entry ends in ":2;". I still need to check how the receiver treats an entry in that state. It probably either ignores it or does not treat a second broadcast as a no-op. The wanted rule is a single move from 2 to 3 ("to be reported"), and an entry already at 3 stays at 3.

The test waits until the log holds the Block Builder entry and asserts that the log ends with ":2;". That anchors the expected string, which is the log with ":2;" replaced by ":3;". It then sends the package-added broadcast twice and checks that the log equals that string after each one. That pins down both the change to 3 and idempotence on repeats. I also need assertTrue imported.